The interstitial gate before saving the full-battery and low-battery alarm switches compares the low-battery counter against a general ad-frequency setting. Every other place compares that same counter against a different limit. One consistent threshold is wanted, so ads appear predictably across the app.

In the save path, the "fullbattery" and "lowbattery" tags each decide whether to show the loaded interstitial. The test is whether AdCounters.lowBatteryCount reaches BatteryApplication.adFrequency and the activity is not on its first launch. The switch listeners, the history click listeners and the back handler in the battery usage screen use the same counter, but they compare it against lowBatteryCountLimit or adThreshold. The low-battery toggle even keeps its own counter, lowBatteryAdCount, checked against numberOfAdImpressions. Because the limit differs from place to place, the counter can trigger an ad in one spot and not in another.

I am making a single maxLowBatteryCount the one limit for lowBatteryCount everywhere. I am not picking one of the existing fields, because each of those is tied to a different feature and might still be used elsewhere. In this file, only the two comparisons change. The first-launch exclusion, the shownAd checks and the pendingAction handling stay as they are. I still need to check whether adFrequency has other uses before dropping it. A test should confirm that both tags show the ad exactly when lowBatteryCount is at least maxLowBatteryCount and it is not the first launch.